Deleting a story from the collected-stories list sometimes removes the wrong row. If the list changes, or a second delete is tapped before the first server reply arrives, the success handler removes a row by a stale position. Only the story actually deleted should disappear.

Right now the del_btn click stores the adapter position in the collectPosition field and sends the YBT_GetStoryCollectRequest. When REQUEST_STORY_COLLECT returns with result code 1, the handler removes entityList at collectPosition, provided the list is still large enough. That field holds only one value and is only an index. Two quick deletes overwrite it, and a refresh or reorder between send and reply shifts what sits at that index. Either way the wrong story leaves the list, and the size check only prevents a crash.

I would rather have the request carry the row itself. I set the clicked entity as the request's tag, and on success I call entityList.remove(result.getTag()), which removes by object. If that entity is no longer in the list, nothing is removed and notifyDataSetChanged is skipped. I still need to confirm that the request class has setTag and that the result hands back the same tag. The removal depends on the entity's equals, so I need to check that too. collectPosition stays assigned for now, since other code may still read it. A test should fire two deletes in a row, or change the list before the reply, and confirm only the targeted entity goes away.